The comment presenters build their network calls with Rx chains whose operator names (u5, I6, G3, p5) are unclear. Nobody can tell at a glance which thread the request runs on, where it is torn down, or where results arrive. These calls probably do not match the public API of the reactive library the project depends on either. Every comment flow is affected: praising, posting, sharing, listing, private letters, reporting and deleting. I want these chains written with the library's standard operator names, so the code builds against the real API and reads clearly. Runtime behaviour must stay the same.

Each network method in this presenter takes a params map and calls one endpoint on ApiClient.getApiService(): addPraiseComment, addNewComment, shareArticle, listNewComments, sendLetter, addReport or deleteComment. It then chains four calls, u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber<...>()). Some of these chains are wrapped in addSubscription and some are not. The names give no hint of meaning, and I doubt they exist on the Observable type the service returns. That would make this file, and the other presenters built the same way, a build problem as well as a readability one.

I can work out what each call is for from its argument and its position. The first io() call decides where the request executes, so it is subscribeOn. The second io() call sits between that and the main-thread call and can only sensibly be unsubscribeOn. The mainThread() call is where the callbacks get delivered, so it is observeOn. The last call takes a ResultSubscriber, and in the addSubscription cases its result is stored, so it is subscribe. ResultSubscriber overrides onStart, which suggests the Subscriber-based style in which subscribe returns a Subscription. That fits addSubscription taking the result, but I still need to check the signature of addSubscription in BasePresenter.

The order matters. Moving observeOn before subscribeOn would not change much here, but moving it would be a behaviour change I don't want mixed into a rename. So I keep the exact sequence: subscribeOn, then unsubscribeOn, then observeOn, then subscribe. I keep the same schedulers in every position. I also considered pulling the three scheduler calls into a shared transformer applied with compose. The code clearly invites that, since the same three lines repeat in every method in several presenters. But that introduces a new helper and changes the shape of every call site. A plain rename is easy to check line by line, and a shared transformer can come later.

The anonymous ResultSubscriber bodies stay as they are: onStart calling super, onSuccess, onFailed and so on. Whether a chain is passed to addSubscription also stays as it is. The generic type arguments must keep matching what each endpoint returns: String for praise, share, letter and report, CommentEntity for adding and listing comments, and Integer for deleteComment. If subscribe resolves to a different overload than expected, for example one taking an Observer, the addSubscription wrapping would still compile, since that overload also returns a Subscription. So that wrapping is no check that the mapping is right.

The same four-name pattern appears in the other CommentPresenter and CommentPresenterImpl classes, for the forum, section and article flows. Those cover addPraise, getUserSectionInfo and getArticleInfo among the endpoints. I'll apply the identical mapping there. The pattern probably extends to presenters beyond the comment ones, so I'll search the project for remaining u5, I6, G3 and p5 calls and convert them all. A half-converted codebase would still fail to build.

For testing, the first bar is that the project compiles with no remaining calls to these names. Beyond that, I want a presenter test with a stubbed service that returns a known result. It should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should check that a successful response reaches onSuccess and updates the view, and that a failing one reaches onFailed and calls showMessage or showToast. It should also check that a chain registered through addSubscription is unsubscribed when the presenter detaches.